The generated mapping interfaces mark the `_propertyMappings()` getter with `@Override`. That includes the v1_26_0 `XStoreAssociationMapping` and its sibling interfaces in other protocol versions. The getter should not claim to override an inherited method where it does not. Without that, the generated sources will not compile cleanly across all protocol versions, so the annotation needs to be consistent with the actual hierarchy.

In the v1_26_0 `XStoreAssociationMapping` interface, the add, addAll and remove setters for property mappings are declared without `@Override`. The getter `_propertyMappings()` carries one. Javac rejects `@Override` on an interface method that matches nothing in a supertype. So the getter is probably declared fresh here, and the annotation is wrong. I still need to check the parent interfaces to confirm which supertypes declare `_propertyMappings`.

I'll drop only the annotation. The return type `RichIterable<? extends ...PropertyMapping>` and the whole method set stay as they are, so callers see the same API. I'll leave the `_association` overloads' `@Override` alone, since those presumably do match an inherited method.

The same fix applies to the matching getters in other versions and mapping kinds. Those are the XStore, PureInstanceClassMapping and AggregationAwareClassMapping variants, plus `SetImplementationInfo`, whose `_id()` is also affected. Any other generated interface with this pattern probably needs a look too. The check that matters is a clean compile of all these interfaces. It should also confirm that implementing classes still satisfy the getter.